The one-permit semaphore that guards native file reads does not stay at one permit. When reading a native file fails partway, the permit can be released twice. Importing a native-format file releases a permit that was never acquired. Either way, later reads are no longer serialized against each other. The input streams handed to the native and CSV readers are also never closed, so file handles leak on both success and failure. Every read or import path should leave exactly one permit available afterwards and close its stream, whether the read succeeds or fails.

Right now the worker thread in the file-reading path acquires `mFileSem`, opens a `BufferedInputStream` and calls `readNativeStream`. That method releases the semaphore as soon as the bytes are in memory. If it then hits an exception, it reports the error and returns -3. The worker turns any nonzero status into an exception, and its catch block releases `mFileSem` unconditionally. So a failure after the early release frees the permit a second time. The import path for native files has a different fault: it calls `readNativeStream` without acquiring anything, so the release inside it simply adds a permit. Neither `readNativeStream` nor `readCSVStream` closes the stream it was given.

The underlying cause is that no single place owns the permit once the stream has been opened. I want a clear handoff. Before the stream exists, the caller owns the release. Once the stream is passed to `readNativeStream`, that method owns it completely. I'll track whether it has already done the early release, and a finally block will release only if it hasn't, and will also close the stream. The worker gets a flag that is set right after the stream is constructed, and its catch releases only when that flag is still false. That covers `FileInputStream` throwing on a missing file, and the acquire-side exceptions before it.

The worker's unconditional release could instead be dropped entirely, relying on `readNativeStream` alone. But then an exception before the stream opens would leak the permit forever and block every later read. Another option is to stop releasing early and release only in the finally block. That would be simpler, but it holds the permit through all the parsing, which the early release exists to avoid. So I keep the early release and guard the fallback.

For the import path, the stream is already open when the native branch is chosen. The fix there is to acquire `mFileSem` before calling `readNativeStream`, matching the method's contract. I'll log a failed acquire the same way the existing javadoc describes for the worker. Closing in a finally block also goes into `readCSVStream`, since that reader never closed its stream either. Close failures are swallowed, because they shouldn't mask the real read result. The javadoc on `mFileSem` needs updating to describe the new split of responsibility.

A test should pin down that `mFileSem.availablePermits()` is exactly 1 after each of these cases. The first is a successful native read. The second is a native read that fails after the bytes are loaded, for example a malformed header. The third is a read of a nonexistent file. The fourth is a native-format import. The test should also check that the stream passed in is closed after both successful and failing calls to `readNativeStream` and `readCSVStream`.